The forum web bridge tells the main SDK about web page events (a log callback, the web view closing, the web view connecting), and it sends each of these with the bare number 81 as the message code, written out in three places. Nothing ties that number to the code the rest of the SDK uses for the same kind of message. If one side changes, forum events quietly stop arriving. The code should come from the SDK's shared definition. The forum events must keep reaching the same handler with their payloads unchanged.

Right now `handleRemoteAction` dispatches on exact action names. "ForumCallback" goes to `sendLogEventMsg`, "webviewFinish" to `sendCloseMsg`, and "webviewConnect" to `sendWebviewConnectMsg`. An unknown action sends nothing, but the callback still runs. Each of the three send methods builds its own message. One puts a JSON object carrying `webType` under "msg". One puts the info string into "msg" as-is. One wraps the raw string as {"data": msg}. All three then call `IZTLibBase.getInstance().sendMessage(81, message)`. The literal 81 is the problem. A reader can't tell what it means, and it is repeated, so the three calls can drift apart from each other and from whatever the receiving side checks.

I'll use the call-function code the SDK already keeps in `ZTConsts`. That means importing `ZTConsts` here and referring to `QUADANIA_CALLFUNCTION_CODE` at all three call sites. I could add a private static final field in this class instead, which is what the repetition points to. That would only move the magic number into a new spot, still unconnected to the receiving side. The shared constant is the single source the handler probably dispatches on. I still need to check that its value really is 81. If it isn't, these messages would be routed somewhere else, and that would be a behaviour change, not a cleanup.

While I'm here, the `paramMap` parameter of `handleRemoteAction` is misleading. It is a String that gets passed straight through, and it is probably JSON text from the page, so I'll rename it `jsonParams`. The payload shapes, the exception handling, and the existing log text stay exactly as they are. That includes the "sendPushMessage" wording in all three catch blocks, even though it is inaccurate. On the activity side, the same tidy-up probably applies to `queryBinder(2)`, which should name the forum binder constant on `GiantRemoteService`. That needs a look to confirm the constant equals 2.

A test should pin down three things. First, each of the three actions leads to exactly one `sendMessage` call whose code equals the shared constant, with each payload keeping its current shape. Second, an unknown action sends no message but still invokes the callback. Third, the shared constant is still 81, so a later edit can't break forum event delivery without a failing test.